The carserver protocol message classes, including the Ping message, are full of redundant casts. newBuilder(prototype) wraps createBuilder in two identical casts to PingBuilder, and the timestamp merge helpers cast the result of Timestamp.newBuilder several times before building. The casts add nothing the types do not already provide, and they make these simple methods hard to read and review. The aim is for these methods to read as plain builder calls. Behaviour stays exactly as it is, and the sibling message classes get the same cleanup.

In Ping, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped twice in a cast to PingBuilder. The two merge helpers, for lastRemoteTimestamp_ and localTimestamp_, are each written as a chain of casts: to com.google.protobuf.Timestamp.Builder, then to the same builder type again, then to Timestamp around buildPartial(). None of these casts changes the value or any runtime check that matters. The class extends GeneratedMessageLite with its own type parameters, so createBuilder should already be typed as PingBuilder. Timestamp.newBuilder returns a Timestamp.Builder, and mergeFrom and buildPartial on that builder should already return the builder and a Timestamp. The casts probably exist because these types were once erased and never tightened back up.

I am removing the casts rather than adding local variables or helper methods. The expressions are short once the noise is gone, and adding structure would change more than needed. The control flow stays as it is. That covers the null check that does `throw null`, the test against getDefaultInstance(), which bit each field sets (0x2 for lastRemoteTimestamp_, 0x1 for localTimestamp_), and the plain assignment in the else branch. One point depends on the generics: if createBuilder's return type does not resolve to PingBuilder, the bare return will not compile. So the compiler is the real check here, and the same goes for the sibling classes that get the identical treatment. The parseFrom casts in other classes depend on the generic parseFrom helpers returning the message type, which still needs a look.

A test should confirm that newBuilder(prototype) returns a PingBuilder that rebuilds an equal message. It should also show that merging a timestamp into an existing non-default one combines the fields as before, and that the has-bits come out unchanged.